The calls-history database helper still uses names left over from a contacts tutorial. The table constant, the CREATE statement variable and the maps and lists built in getAllCalls and getCallInfo are all called "contacts" or "contact", yet this class only ever stores call records. Anyone reading it has to work out that "contacts" here really means calls, and that is easy to confuse with the real contacts code elsewhere in the app. Rename these so they describe calls. Existing installs must keep working: the on-disk table name, the column layout and the behaviour of every method stay exactly as they are.

Right now CallsDatabaseHelper creates, queries, updates and deletes rows in a table whose name sits in a constant called TABLE_CONTACTS. The string itself is "reg_cals". The comments above it say "Contacts table name" and "Contacts Table Columns names". onCreate builds a string called CREATE_CONTACTS_TABLE. getAllCalls fills contactArrayList with contactMap entries, and getCallInfo returns a contactMap. None of this has anything to do with contacts. It is a log of calls with origin and destination numbers, date, duration and an image blob. The names probably come from a generic template and were never updated, and the mismatch is the whole problem. The project also reads the device's real contacts through ContactsContract, so a "contacts" constant in the calls helper is misleading.

My fix is a pure rename. TABLE_CONTACTS becomes TABLE_CALLS and CREATE_CONTACTS_TABLE becomes CREATE_CALLS_TABLE. Inside the two readers, the local collections become callArrayList and callMap. The comments are corrected to say "Calls". The one thing I deliberately leave alone is the string value "reg_cals". It is odd looking, but it is the name of a table that already exists on users' devices. Changing it would turn the next launch into a missing-table error, or would need a version bump in onUpgrade, and onUpgrade drops the table and would lose everyone's call history. A name cleanup is not worth a migration.

I also leave DATABASE_NAME as "contactsManager". It is just as misleading, but renaming it would point SQLiteOpenHelper at a brand-new file and strand the existing data. The same reasoning applies to the map keys such as "KEY_ID", "KEY_NAME" and "KEY_DUR". Callers probably read those keys from the returned maps, and the insert and update paths pull values out of queryValues by the same strings, so they are part of the contract and stay as they are.

The column order in onCreate must not move. The comment there says the readers fetch by index 0 to 5, and getAllCalls and getCallInfo do read cursor.getString(0) through getString(5). I am only renaming the variable that holds the SQL, not touching the column list, so those indices remain correct. The SQL text produced by every method is also unchanged, because only the Java identifier changes, not the string it holds. That covers the insert, the update by id, deleteCall's parameterised DELETE, deleteAllCalls, the ORDER BY query in getAllCalls and the BLOB select in getImage.

All of these constants and locals are private to the class, so nothing outside it should need to change. I still want a quick search for any leftover use of TABLE_CONTACTS, for example in a subclass or through reflection, though I expect none. Alongside this I am doing similar naming cleanups in other classes, such as the misspelled Flurry key constant in DataStore. That one is public, so its callers have to follow the new name, but that belongs to those files rather than this one.

A test should pin down that behaviour did not move. Open a helper on a fresh database, insert a call, and read it back through getAllCalls("id DESC") and getCallInfo. All six keys should come back with the same values, and getImage should return the stored bytes. Then check that the table on disk is still named reg_cals, for example by querying sqlite_master. That catches anyone who later "fixes" the string along with the identifier.